The color wheel listener for the RGBW wheel screen is still tied to the old RgbwColorFragment. It reaches the preview and send helpers through static pass-through calls that take the fragment as an argument. The screen is now RgbwWheelFragment, so the wheel, saturation and brightness listeners need to talk to it directly. That keeps dragging and releasing the wheel updating the preview and controlling the lights as before.

Today ColorWheelChangeListener holds a RgbwColorFragment and calls RgbwColorFragment.showColorPreview(tab, i), sendRgbColor(tab, i, f) and sendRgbwColor(tab, i, f) as static helpers. The screen those listeners serve is RgbwWheelFragment. There, showColorPreview, sendRgbColor and sendRgbwColor are private instance methods, so an outside listener cannot reach them. I could add static wrappers on RgbwWheelFragment to keep the old call shape, but that only copies the indirection. Instead I make the three methods package-private and call them on the held tab reference. I also change the field and constructor type to RgbwWheelFragment.

The behavior must not change. Brightness is still applied through ColorBlender.applyBrightness only for the previewed and sent value, and the stored color stays unscaled. While the wheel moves, local devices get sendRgbColor on every step, and remote ones do not. On the other path, sendRgbwColor fires. SaturationSeekBarListener and BrightnessSeekBarListener need the same retargeting, and the POV lamp listeners' access$ calls become direct calls too. Everything else that constructs these listeners with the old fragment probably needs a look. A test should check that, for both isRemoteControl values, the preview and the right send method are called with the brightness-scaled color and the warm fraction.